Across the activities, magic numbers are used where named values exist. Examples are `activity_type = 2`, `SDK_INT >= 21`, and the raw weekday and permission request codes. Readers have to guess what the numbers mean, and changing one value risks missing the others. The code should say what it means and behave exactly as it does now.

In this detail screen, onCreate sets `activity_type = 2`. I take that to mark a popup-style screen, as opposed to main's 0. It also guards setStatusBarColor with `Build.VERSION.SDK_INT >= 21`. Both numbers carry meaning only through a comment or tribal knowledge. I'll use ActivityBase's popup constant, ACTIVITY_POPUP, and `Build.VERSION_CODES.LOLLIPOP`. The platform constant is better than a local alias because it is what Android readers already recognise. The comparison stays `>=`, and LOLLIPOP is 21, so behaviour is identical. I should still check ActivityBase to confirm the constant's value is 2.

One thing stands out: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR sits inside the same API 21 branch, even though that flag dates from API 23. I'll leave that logic untouched here, because this pass is a rename only.

The same substitution applies to the other popup activities, and ActivityMain uses ACTIVITY_MAIN. Gallery detail's 23 checks become `Build.VERSION_CODES.M`. The schedule weekday switch moves to the Calendar constants. Board detail's 1998 becomes PermissionUtil.FILE_RW_PERMISSION_REQUEST, which must match what downloadPhoto sends. No new behaviour needs testing. A smoke check that the status bar colouring and the back-handling for popup activities are unchanged is enough.